When an actor walks toward a target, the intermediate stop point is always placed in the direction the actor currently faces, even when the target lies behind it, so the actor can pause on the wrong side. Targets that have only an x also skip the rule that near targets get no intermediate stop. Stops should lie on the way to the target, with the nearness rule applied to x-only targets too. Targets held in place should still stop straight ahead.

Today the stop distance d2 is picked, and stopX is then computed from Direction.dx(actor.direction), whatever the target is. For hold-position and x-only targets the method returns that point right away, with NaN z and locked. Only full x/z targets reach the code that resolves the target's x and checks whether abs(dx) is under 250 or d2 exceeds abs(dx). So an x-only target behind the actor, or only a few units away, still gets a stop point in front of the actor. The root cause is that the target's x is resolved too late. I'll resolve dd2 through resolveX before computing stopX, and take the direction from Direction.toDirection(dx) for every target except hold-position ones. A held target has no meaningful x, so I'll set dd2 to NaN there and keep actor.direction. The two early-null checks move up, guarded by !holdPosition, so they cover x-only targets as well. The z interpolation further down can then reuse the same dx.

One edge case needs care. For a held target dx is NaN, so every use of dx has to stay behind the holdPosition guard. When dx is 0, toDirection is probably ill-defined, but the 250 check returns null before stopX is used. Tests should cover three cases. An actor facing away from an x-only target gets a stop between itself and the target. An x-only target under 250 units away, or nearer than d2, gets null. A hold-position target still stops ahead along the facing direction.